Several test classes each keep their own private copy of the same helpers. One finds a view by its text, one finds a view in the newest open dialog, and one clicks a view or its nearest clickable parent. The copies have drifted apart: some skip hidden views and some don't. Tests in different classes can therefore match different views for the same text. The helpers should live in one shared place so every test class finds and taps views the same way.

The mine-tab test class defines `find`, `inDialog` and `clickRow` as package-private statics. `find` only matches a `TextView` whose text equals the target and that is `View.VISIBLE`. `inDialog` walks `ShadowDialog.getShownDialogs()` from the newest dialog back and skips dialogs that are not showing. `clickRow` climbs parents until one has click listeners, performs the click and idles the main looper. The customers, user, work-circle and contacts tests each carry their own `find`, and none of those checks visibility. The customers test also has its own `inDialog`. So a hidden view with matching text can win in one class and be skipped in another. I'll move all three helpers into `AppTestBase` as protected statics and keep the visibility check, since that is the stricter version. Here the click helper is named `click`, and `tapDialog` calls it. `find` in the base returns `TextView`, so call sites that expected a `View` or a `TextView` both still work. Choosing a base class over a separate utility class avoids touching every import.

Once the copies are gone, the imports only they used (`ViewGroup`, `List`, `Dialog`, `ShadowDialog`, `TextView`) come out of each test. The base gains `ViewGroup`, `Dialog` and `ShadowDialog` instead. Other callers of the old `clickRow` name in this file still need a look. Tests that relied on matching invisible views will probably need checking now that hidden views are skipped. The existing suite passing with the shared helpers is the main thing to confirm.